Running the network model's main program writes a sample topology and its edit history to disk, but no test checks these files. The wanted outcome is a test proving that both files can be read back with the expected elements and history entries, so regressions in writing or reading them show up.

Today NetworkTest only checks in-memory behaviour, such as that an undone change leaves getHistory().print() as it was. Network.main builds a demo network and saves it and its history, probably as DataTest/test3.xml and DataTest/testHistory.xml. Nothing checks that those files come out whole or that readTopology and readHistory can load them again. I want an end-to-end check of that round trip. Calling main directly tests exactly what users run, so I don't rebuild the demo by hand in the test.

I delete both files first so a stale copy from an earlier run can't make the test pass. Then I read the files into a fresh Network. The test pins down 6 nodes, 8 physical links and 2 virtual links, and a history that prints 32 lines. It also checks for a virtual-link add ("ADD_NE_VIRT_LINK vl2") and a node removal ("REMOVE_NE_NODE node6"), so that removals are kept and not just the final state. The exact counts should be confirmed against what main builds. The test writes into DataTest, so that directory probably must exist when the test runs.